When exporting the farm-land table to frmland.csv fails partway through, for example because a write or a query throws, the CSV writer, the cursor and the database handle stay open. Repeated failed exports can leak file handles and database connections. The export should release all of these whether it succeeds or fails, and it should still report failure.

Right now the export method creates the CSVWriter, opens a readable database from databaseHelper and runs a rawQuery, all as locals inside the try. On the success path it closes the writer and the cursor but never closes the db. If anything throws before those close calls, the catch only sets result to false, and the writer, the cursor and the db are all left open. Because the locals are declared inside the try, no cleanup block can reach them.

I'll declare the three resources as nulls before the try, assign them inside it, and close whatever is non-null in a finally. The normal path already closes csvWrite explicitly. I'll null it out after that so the finally doesn't close it a second time. A close that throws in the finally should still mark result false, so a flush failure is reported. The cursor close on the success path can stay, since a second close on a Cursor should be harmless. Closing db in the finally now also happens on success, so I still need to check whether databaseHelper shares that handle with other callers. A test should force a write failure and confirm the method returns false with the cursor closed.